The booking screens are full of temporary variables that are assigned once and used only on the next line. Examples are the boolean that holds the data-validity check before an order is submitted, the substring that holds a chosen time period, and the event bus and event object that are built only to announce a successful prepay. The leftovers make short handlers harder to read. Please tidy them. Behaviour must stay exactly as it is now.

In the hospital service activity, the submit path stores `checkDataIsRight()` in a local `b` and then branches on it. The two time-slot handlers compute a substring after the first ':' into a local `substring` and then copy it into `mServicedPeriod`. The order-creation success path fetches `EventBus.getDefault()` into a local, builds an `OnPayPrepaySuccess` into another local, and posts it. None of these locals is read again. They are noise, not a bug.

I plan to inline each one where it is used: call the check inside the `if`, assign the substring expression straight to `mServicedPeriod`, and chain the post as a single call. I'm keeping the expressions exactly as they are, including `str.indexOf(":") + 1` and the explicit `str.length()` end argument. That way the existing comment still holds: with no ':', indexOf gives -1 and the whole string is kept. I could also drop the redundant second argument to substring, but I'd rather make this a pure inlining so the change is trivially reviewable. Evaluation order doesn't change either. The check still runs once before the progress dialog is shown, and the event is still posted before `finish()`.

The book-order activity has the same `boolean b = checkDataIsRight()` pattern, so I'll inline it there too for consistency. Nothing changes at runtime, so no new test is needed. A quick manual pass should confirm that an order with invalid data is still blocked. It should also confirm that picking a slot still sets the period text and that a successful order still fires the prepay event.